The trade-in device card hides its fourth slot through a generic fourth-element accessor on DeviceViewHolder2. It should hide the trade-in info view by its descriptive name. Its view-binder getter should also be typed to that holder, matching the other card views.

Today hideFourthElement on TradeInDeviceCardView calls viewHolder.getFourthElement() and sets it to GONE. The comment says nothing here makes it visible again. getComponentViewBinder returns a raw ComponentViewBinder even though the class implements ComponentView<DeviceViewHolder2>, so callers lose the holder type. Related views are moving from positional accessors like getFourthElement and getFourthView to named ones such as getPaymentInfo, getTitleWithBullet and getFirstNameError. They are also parameterising their binder getters. This card should follow that pattern and use getTradeInInfo(). I assume it is the same view the old accessor returned, but I still need to check the holder's layout binding.

I keep the hide-only behaviour and the comment. Adding a show method is outside this change. I parameterise the return type as ComponentViewBinder<DeviceViewHolder2>, which compiles without an unchecked warning only if the viewBinder field is typed that way, so I need to check its declaration and any raw-typed callers. A test should pin down that hideFourthElement leaves the trade-in info view GONE. It should also check that getComponentViewBinder returns the same instance that onBindViewHolder uses.